The video comment NUX tooltip controller still refers to the tooltip click listener by its dotted nested name, `Tooltip.OnTooltipClickListener`. Other tooltip callers across the codebase are moving to the `Tooltip$...` form. This controller should follow the same convention so the tooltip code stays consistent.

Right now VideoCommentInterstitialController creates a Tooltip with a context and 2, and sets the show duration to -1. It then attaches an anonymous `Tooltip.OnTooltipClickListener` whose `onTooltipClicked` calls `hideTooltip()`. Other Tooltip users, such as the composer check-in, privacy bubble and permalink views, now import `com.facebook.fbui.tooltip.Tooltip$OnTooltipClickListener` or `Tooltip$Theme` and refer to those names directly. This file should match them. The same `$` naming probably applies to `PopoverWindow$Position` elsewhere.

The fix is an explicit import of `Tooltip$OnTooltipClickListener` and using that name in the anonymous class. I'll keep the existing `Tooltip` import, because the constructor still needs it. Going back to dotted names would work against the rest of the codebase, so I won't. The listener body and `onTooltipClicked` stay as they are. Here the method is `onTooltipClicked` with no arguments, while ComposerCheckInFooterBarController overrides `onTooltipClick(Tooltip)` and returns a boolean. The method name must match what the interface actually declares, and that still needs a look. The test to rely on is that the file compiles and that clicking the tooltip still hides it.